The city/location utility has a vague "helper" name, but it really holds the saved city choice and cached coordinates. Every caller, including this chat screen's mark-as-read request, should refer to it by a name that says what it stores. Behaviour must not change.

This activity builds the parameters for the msgCenter/readMsgsForNo request. It passes the account id, the latitude and longitude from CityHelper.getLatitudeText and getLongitudeText, the device id and the device type. Across the app, the same class also saves the city JSON, loads the cached city, and creates a default city. That makes it a persistence store for the user's city and location, not a generic helper, and the current name hides this from readers.

I am renaming the class outright to CityPreference instead of keeping CityHelper as an alias or a thin wrapper. Two names for one store would invite drift. The method names stay as they are, so each call site needs only the class reference and import changed. This file is one of many. ApiClient, HttpRequestPlugin, WelcomeActivity, and several fragments need the same edit, and I should search the project for any remaining CityHelper references. Beyond a clean build, a check should confirm that readMsgsForNo still sends the same latitude and longitude values as before.